Holding the headset media button makes push-to-talk flip on and off repeatedly, because each repeated key-down event toggles transmit again. A single press-and-hold should toggle PTT once, as users expect, so transmit does not flicker or end up in the wrong state.

Right now the ACTION_DOWN branch for the headset media button calls RIOSButtonEvent and then always runs the PTT toggle. It fetches the logon site through RIOSSiteClient.getLogonSite() and starts or stops transmit depending on IsAudioActive(). The existing comment already admits this runs on every ACTION_DOWN, even when RIOSButtonEvent treated the event as already down. When the key is held, Android keeps sending DOWN events with a rising repeat count, so each one toggles transmit again.

The simplest fix is to read event.getRepeatCount() and break out of the switch when it is above zero, after RIOSButtonEvent has already been called. RIOSButtonEvent still sees every DOWN, and only the first one toggles. I could have tracked our own "already down" state, but the repeat count is exactly that information and needs no extra state. I'll update the comment to match. A test should send one DOWN with repeat count 0 followed by several repeats, and check that the toggle happens only once. The null site case still does nothing.